The component-script entry point, NativeComponentFactory, still uses the old tracing names, the old JSON reader type, and the old field names on ScopedContext. The surrounding code has already moved to the newer API: TraceSection.begin with TracePoint, JsonMapper, and the componentContext and scopeHolder fields. Bring this factory in line so it builds against that API and hands components the right context and scope holder, with no change in behavior.

Right now invoke opens a trace with TraceSection.open and a TraceName constant. It casts the codec to JsonTreeReader for readTree. It passes scopedContext.context as the Litho context and scopedContext.componentContext as the holder, both to ElementResolver.resolveNode and ElementResolver's constructor, and to ComponentFactory2.createComponent. ScopedContext's fields have been renamed. What used to be context is now componentContext, and what used to be componentContext is now scopeHolder. So a plain find-and-replace of "componentContext" would be wrong: it would put the holder where the context belongs. I map each argument by its position instead. ElementResolver is being moved to the same names, with TracePoint now carrying CSNativeComponentFactory and JsonMapper used for readTree. So I use TraceSection.begin(TracePoint.CSNativeComponentFactory) and cast to JsonMapper, matching the resolver.

I leave the behavior alone. An IOException from unparseable serialized JSON still returns null to JS. The non-serialized path still builds the "<type>:<name>" key with StringUtil2.join. The try/finally around the trace stays as it is. The cast of null to ComponentFactory2 looks odd, but it is outside this rename, so I don't touch it. Any remaining users of ScopedContext's old field names or TraceName probably need a look too. A test should check that resolveNode and createComponent get the componentContext and scopeHolder in the right positions, and that malformed structure JSON still yields null.